The image-loading calls in this details screen, and the same calls in other screens and adapters, use short, meaningless method names such as J0, k1, r and k in place of the Glide builder methods. They are hard to read and review, and they are easy to get wrong. Every image load should be written with the readable builder names, so that a reader can tell what each call does. Images should look and load exactly as they do now.

In this activity the cover image, the buyer avatar and the collector avatar each load through ImageLoader.with(this).load(...) and then call J0(new MultiTransformation(new CenterCrop(), new RoundedCorners(...))) before into(imageView). J0 is an unclear name. From the argument it plainly applies the transformation, so it should be transform. Elsewhere the same chains also use k1 where into is meant, r, k and m where load is meant, W for applyDefaultRequestOptions, w0 and x for placeholder and error, DiskCacheStrategy.a for ALL, and even ImageLoader.j for with. I'm renaming these at each call site to the standard builder names. I'm not adding wrapper helpers, because the chains are already ordinary Glide request chains and the plain names say what they do.

The behavior must not change. The corner radii stay dp_10 for the cover and dp_80 for the buyer and collector avatars. The platform logo load stays a plain load without a transform. In this file only J0 needs renaming, because load and into are already readable. Other call sites mix fragment, context and application entry points (withFragment, withContext, with), so I keep each entry point as it is. The other unreadable call sites across the project still need a look and the same renaming. The check is mostly compile-level: everything should build against the real builder API. A quick visual check should confirm the rounded covers and circular avatars still render the same.